The share-project click listener reads every option checkbox (description, configuration, carpet area, price, possession, tower, address, location) through the activity's `findCachedView` helper. That helper is being phased out across activities, so this listener has to stop depending on it. Otherwise the share flow stops compiling or breaks when the helper goes. The checkboxes should instead be read through the activity's ordinary view lookup. The behaviour should not change: the same "nothing selected" check, and the same share text, built from the same sections in the same order, with the map link only when a location exists.

In case 0, the listener first checks whether the user has selected anything. It reads `descriptionCB` into `isChecked`. If that box and all the other option checkboxes (configuration, carpet area, price, possession, tower, address, location) are unchecked, it looks through `activity.amenitiesItems` for a checked amenity. Later it builds the message. It starts with "Project: " and the project name, then appends a labelled section from `activity.projectDetail` for each checked box other than location. A "Find in Map" link is added only when `activity.projectLocation` is non-null and `locationCB` is checked. Every one of these checkbox reads goes through `activity.findCachedView(id)`.

That helper is what has to go. The same swap is being made in other listeners and observers, for the events tab layout, the document upload recycler and the representative spinner. So this is probably a wider move away from `findCachedView` on activities. If I leave this class alone, it is one of the callers that stops building once the helper disappears from `ShareProjectDetailsActivity`, or from whatever it inherits from.

I am replacing each call with `activity.findViewById(id)`. It is the framework lookup every activity has, so the listener no longer relies on anything the activity defines itself. The leaderboard handler is moving to a `findCachedViewById` name instead, so the codebase does offer another cached route. I am not taking that route here, because whether this activity provides it still needs a look, and the plain lookup removes the question. Another option is to read each checkbox once into a local and reuse it. That would also drop the second lookup of each box between the "nothing selected" test and the message building. But it reshapes the method, and I want this to be a mechanical substitution with the same ids, casts and order of checks.

Edge cases. `findViewById` walks the view hierarchy on every call instead of returning a cached reference. Here that means a handful of lookups per tap, which is negligible. If an id were missing from the inflated layout, the lookup would return null and `isChecked()` would throw. With the same ids and the same `AppCompatCheckBox` casts, that risk should be no different from today, but the layout still needs a look to confirm every id is present. The ids matter more than ever, because a wrong id now fails at the call rather than through the helper.

Beyond this file, the remaining `findCachedView` callers elsewhere need the same treatment. Once nothing calls the helper, it can probably be deleted from the activities. The representative listener is also moving from direct field access to getters and setters (`getHasRepresentatives`, `setSelectedCpIndex`). This listener still reads `faqList`, `amenitiesItems`, `projectDetail` and `projectLocation` as fields, and I keep it that way unless those fields also lose their visibility.

A test should pin down the output for several checkbox combinations. With only description and price checked, the message should contain "Project: ", "Description: " and "Starting Price: " sections in that order, and nothing else. With every option box unchecked, the flow should fall into the amenity check rather than build a message. With `locationCB` checked but `projectLocation` null, no map link should appear. With both set, the message should end with the "Find in Map" link.